Tests that need the app running from its launcher up to a loaded Home screen, or need a logged-in user on Home, have to rebuild that sequence themselves. Each copies its own launch, wait and "is Home loaded" check, along with the login-screen steps. The test host should offer a shared way to start the app, and a shared way to sign a user in through the real e-mail login screen. Both should wait until Home shows its lists, so tests stay short and behave the same way.

The host already gives tests `launch` to start an activity and `run` to follow screens until a predicate holds. The only test using them, `Start`, spells out its own predicate inline. That predicate is "a HomeActivity whose `tableRecentUpload` table has children," and writing it correctly needs the `TableLayout` and `R` imports. I'll pull that check into `homeLoaded` so `Start` and any future test share one definition. Using `?.childCount ?: 0` keeps a missing table from throwing, so it just reads as not loaded. On top of it, `startApp` launches `MainActivity` and runs to a loaded Home with a 30000 ms limit. `Start` keeps its own 60000 ms `run` call and just switches to `homeLoaded`. It also registers storage now.

For signing in, I'd rather drive `LoginEmailActivity` than inject a session. Filling `inputUsername` and `inputPassword` and clicking `btnLogin` exercises the app's real login path against the test server. The user first has to exist, so I append a `User` to `server.users`, with the id taken from the list size plus one and an email derived from the username. That id choice probably assumes ids are sequential, so it's worth checking against how the server assigns ids. `signIn` calls `run` without a timeout argument, so it uses whatever default `run` has. A test should pin down that `startApp` and `signIn` each return a HomeActivity with a non-empty recent-upload table.